The settings item list is exposed as public API of the settings screen module, though it is only used inside it. Its stored permission-result callbacks also use a type that no longer fits how items describe their actions. It should be module-internal, and its permission callbacks should be typed consistently.

SettingItemList keeps two maps from request code to callback. It binds items and forwards activity and permission results to them. Nothing outside the settings screen module should reach it, so I am narrowing it to internal. The permission map currently stores callbacks taking Array<out String>. The neighbouring action types are being tightened at the same time; for example, RequestCodeWithAction now accepts a nullable Intent, matching the Intent? already used here. So I want permission callbacks to take a plain Array<String> as well.

The incoming permissions array in the result handler may be typed as Array<out String>, which would not pass directly to such a callback. I copy it with arrayOf(*permissions) rather than casting. The cost is a small allocation per result. Call sites that register permission actions probably need their lambda signatures updated, and that still needs a look. Widening visibility again is not wanted.

A test should check that a registered permission callback receives the same permissions and grantResults, in order, for its request code. It should also check that nothing happens for an unknown code.